The code that switches PersonActivity into fullscreen compares the Android SDK level against bare numbers such as 19 and 16. A reader has to know which release each number means, and the style is not uniform across the app. The check should name the Android release it refers to, with no change in behaviour on any device.

In PersonActivity the fullscreen routine gets the decor view and picks system UI flags by API level. Level 19 and up gets the sticky immersive set. Levels above 16 get the same flags without IMMERSIVE_STICKY. Anything lower takes the remaining branch, which the comment says only hides the navigation bar. The cutoffs are bare integers, so the comment is the only place that says what they mean. I'll swap 19 for Build.VERSION_CODES.KITKAT and 16 for Build.VERSION_CODES.JELLY_BEAN. Those constants hold those same values, so every device keeps its current branch.

I keep the operators as they are. The second check stays a strict greater-than against JELLY_BEAN and is not rewritten as >= JELLY_BEAN_MR1, so it reads the same as before and the comment about 17 and 18 stays true. The same numeric checks appear in CrossRefSheetFragment, CrossRefMetaSheetFragment and WidgetActionActivity, and in the @TargetApi(11) annotations on the preference fragments, so I'm converting those too. The preference fragments will need an android.os.Build import. There is nothing new to test. A build plus a quick check that fullscreen still behaves the same on a KitKat-or-later device should do.